The self-consumption screen cannot be used in mock builds: both of its calls, the dates with data and the energy chart for a range, go to the real backend and fail or return nothing. Other areas of the app already answer from local fixtures. These two calls should do the same, so the energy tab can be developed and demoed offline.

The interface holds two POST calls under relative paths in webcli/appesp/cee: getFechasMiAutoConsumo, which sends no body, and getGraficaEnergia, which takes an AutoconsumidoresEnergiaGraficaRequestVO. Neither carries Retromock annotations, so even with mocking on, the view model's load and setFiltroDates probably fall through to the network. Other controllers, such as the smart-home meteo call, are being marked with @Mock and @MockResponse pointing at JSON under mocks/ that mirrors the endpoint path.

I follow that same convention rather than stubbing the API class or the view model. That keeps the production path untouched and lets the fixtures sit beside the others. The body paths must match the fixture file path exactly, because another mock path needs its casing kept to find its file, so I use mocks/webcli/appesp/cee/fechasMiAutoConsumo.json and graficaColectivos.json. Those two JSON files also have to be added, and they must deserialize into FechasMiAutoConsumoResponseVO and AutoconsumidoresEnergiaGraficaResponseVO. It is worth covering both an empty and a filled fechaInicioConsumo, since that value drives the new-client flag. A test should check that each mocked call returns a parsed, non-null body.